GET requests go wrong when a parameter value contains characters such as "&", "=", spaces or non-ASCII text. The query string is glued together raw, so the server receives broken or split parameters. There is a second problem: if any value happens to contain "http", a relative path no longer gets the base URL in front of it. The same raw query building affects the header-carrying GET.

Separately, every successful response body is written to the device error log in all builds, and those bodies can include tokens. Values should arrive intact, relative paths should always resolve against the base URL, and response bodies should only be logged in debuggable builds.

Today `get` builds its URL in three steps. It appends "?" when the map is non-empty, concatenates `key=value&` for each entry with no encoding, and trims the trailing "&". Only after that does it check `url.contains("http")` to decide whether to prepend `NetWorkLink.baseUrl`. `getDataAddHeader` builds the query the same way but never prepends anything. Every success callback across the class logs the whole body with `Log.e`, which goes to logcat in any build.

There are two causes on the query side. A value such as "x&y" is sent unescaped, so the server reads a second parameter "y" and `b` gets cut off. The ordering of the "http" check is the other cause. Because it runs against the finished URL, a relative path whose query includes a value containing "http", such as a redirect link, skips the base URL prefix and produces a request to a bare path. I'll move the prefix check ahead of the query building so it only looks at the path the caller passed. I'll also encode each value with `Uri.encode(String.valueOf(value))`. I prefer `Uri.encode` over `URLEncoder.encode` because it has no checked exception and turns spaces into %20 rather than "+", which is the right form for a query component. `String.valueOf` keeps the old behaviour for null values, which string concatenation already rendered as "null". Keys stay unencoded. They are code-side constants, and encoding them changes nothing for the names in use. I could also hand the parameters to RxHttp's own query methods, but that touches more of the request setup than needed. Keeping the string building keeps the documented iteration order and the empty-map behaviour unchanged.

For logging, the success paths switch from `Log.e` to `Logger.d` with a `%s` argument. The body is passed as an argument, not as the format string, so a "%" inside a response can't break formatting. On its own that only changes the level. The real gate comes from the base application, which now registers an `AndroidLogAdapter` whose `isLoggable` returns true only when the app is debuggable. So these lines disappear from release logcat. The existing `Logger.json(s)` calls fall under the same gate. The throwable branches keep `Log.e` with just the message. That is error text, not a body, so I'm leaving them alone. The "post" tag text inside GET logs is odd, but I'm carrying it over into the new message as it is.

The javadoc on `get` currently promises plain unencoded concatenation and explains the late "http" check. Both need rewriting: the example becomes `{a=1, b=x&y}` giving `path?a=1&b=x%26y`, and a note explains that the prefix check runs on the path alone. The `getDataAddHeader` doc should say it builds the same encoded query. Callers that pre-encoded values themselves would now be double-encoded. I should probably grep the call sites for manual encoding before merging.

Edge cases: an empty map still leaves the URL untouched apart from the prefix. An absolute URL passed to `get` still gets no prefix. Non-ASCII values now become UTF-8 percent escapes. Numbers and booleans encode to themselves.

A test should pin down several behaviours. `get` with a relative path and `{a=1, b=x&y}` should produce the base URL plus `path?a=1&b=x%26y`. A relative path with a value containing "http" should still be prefixed. An absolute URL should not be prefixed. An empty map should add no "?". `getDataAddHeader` should encode values and never prefix. Since `Uri` is an Android class, this probably needs Robolectric. Another option is pulling the URL building into a helper that can be checked without firing the request.